The app talks to its backend over plain http. Session and token traffic goes unencrypted. Every call to the sample and news servers, the session and login token calls included, should move to https, and nothing should fall back to plain http. The tests should go on passing against the stub server and should fail if any request still goes out over plain http.

Right now the server base addresses in Configs use plain http. The offline test in ShareListTest cuts the network by pointing http.proxyPort at a port it opens and closes at once. Once the hosts become https, that trick stops working: https connections use https.proxyPort, so the "no network" case would still reach the stub and the error view would never show. I'll switch the hosts to https and move the port-cutting into a shared helper in AppTestBase, cutHttps, that swaps https.proxyPort and returns the old value. Tests that cut the network then restore that value themselves, ShareListTest by hand and the new IndexPageTest case in a finally block. I'm keeping the proxy approach rather than mocking the HTTP client, because the tests already rely on the stub server set up through proxy properties.

To prove nothing still leaks over http, the stub server records plain requests in PLAIN_REQUESTS. The base class clears it before each test, and the flow tests, including the share publish-and-reload flow here, assert it is empty at the end. The stub server probably needs an https listener, and the https proxy properties have to be set up wherever StubServer starts; that still needs a look. A new index test also checks that the notice rows stay hidden when the data never arrives.